The dashboard fragment has small readability problems. The check that decides whether to fetch permissions stores its condition in a throwaway boolean through a redundant "? true : false" ternary. The adapter's onCreateViewHolder keeps an unneeded local for the inflated row view. This should be tidied with no change in behaviour.

In DashBoardFragment, the code queries the cached Dashboard_Table row for the logged-in user. It then sets isTocallApi to a ternary that returns true or false from a condition that is already boolean. That flag is used once to choose between getPermission() and loadMenu(). The ternary adds nothing, and the extra variable only spreads the decision over two statements. I'll put the condition (null row or UserId of 0) straight into the if. Because || short-circuits, the null check still runs before getUserId() is called, so there is no new risk of a null dereference.

The adapter's onCreateViewHolder inflates R.layout.row_dashboard into a final local and passes it to the ViewHolder right away. I'll pass the inflated view in directly. Neither edit should change behaviour. A quick check that an empty cache still triggers the permission fetch, and that a populated cache loads the menu and renders rows, is enough.